When the plugin loads the product icon from the app's assets and re-encodes it to PNG bytes for payment calls, the asset stream it opens is never closed. This leaks a stream on every initialization. The stream should always be released, whether decoding succeeds or fails.

Right now the code calls AppConfig.gameActivity().getAssets().open(Icon.PRODUCT_ICON) inline inside BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so the asset stream stays open after decoding and also after an IOException. Per the existing comment, on an IOException appResData stays null and payments get null. That fallback should still hold.

I'll give the opened stream its own InputStream variable in a try-with-resources header, which needs a java.io.InputStream import. Adding a finally block would also work, but it is wordier and needs a null check. I'm moving appIconPath out of the try because the resource header uses it. The existing catch should still cover IOException from open() and from close(). The bitmap compression into the ByteArrayOutputStream stays the same. A test should check that a missing or unreadable icon still leaves the payment data null.